Submitting a task's answers misbehaves once a location fix comes in. Location updates keep arriving after the first fix, and each one starts another parse-and-submit pass, so the same answers can be sent more than once. A later pass also does not reliably finish parsing cleanly. On top of that, when uploading a question's photo fails, the error message appears but the loading overlay stays up, so the screen looks frozen. Each submission should use one location fix, parse the answers once and upload them once. Every failed upload should dismiss the loader, as the other upload path already does.

Right now getLocationCallback builds a LocationCallback that stores the latest fix's latitude and longitude and calls parseAnswers on every result. Nothing ever stops the updates, so each new fix starts a full pass again. parseAnswers does set answers to a fresh list and recounts numberOfQuestions from questionsParent's children. It never resets numberOfParsedQuestions, though. That counter is probably compared with numberOfQuestions to decide when all blocks are parsed and the upload can start. On a second pass it starts from the old total, so the completion check overshoots or fires at the wrong time. This needs a look when I confirm it.

The root fix is to call fusedLocationClient.removeLocationUpdates(this) inside onLocationResult before parseAnswers runs. Inside the object expression, this is the callback itself. I could add a guard flag instead, but that leaves the location client running for no reason, and stopping updates matches the one-fix intent. I still reset numberOfParsedQuestions next to answers at the top of parseAnswers. A retry, or a result already queued before removal takes effect, then starts from zero instead of carrying stale counts. The comment on the callback and the one in parseAnswers should say this.

The upload block whose error branches show an alert but leave the loader up is probably the photo path, going by the note in the other block. I add activity.hideLoader() to each of its message-showing error branches. The note in the other block only makes sense while the two paths differ, so I drop it. I leave the 401 branch alone because it logs the user out. Tests should check that one fix means one submission and that the updates are removed. A second parse pass should start from a zero count. Each error branch that shows a message should also hide the loader.